The refresh-list binding, like the other hand-written bindings, implements the androidx ViewBinding interface. That ties it to the androidx library. It should instead satisfy the project's own binding contract, `sayjadthmer.sagnbrlamer_2`, so that code written against that contract can use it, while keeping `getRoot()` exactly as it is.

RefreshListBinding holds a ConstraintLayout root, a RecyclerView and a SmartRefreshLayout, and it implements androidx ViewBinding by overriding getRoot(). Across the project, bindings such as the other RefreshListBinding, SimpleBinding and the Room* bindings are moving to the interface sayjadthmer.sagnbrlamer_2. From the overrides being added, that interface probably requires a single method, saveibgomer(), that returns a View. I'll check the interface for any other abstract members. Since the class no longer implements ViewBinding, its import becomes unused and I remove it.

I'll make saveibgomer() delegate to getRoot() rather than returning root directly. That keeps one source of truth, so the new method returns the same root view as getRoot(), and getRoot() stays untouched for existing callers. I still need to check whether any code passes this binding somewhere that expects an androidx ViewBinding. A test should confirm that saveibgomer() returns the same instance as getRoot(), which is the root ConstraintLayout.